The payment review screen still calls the old analytics tracker entry point and the old call-manager method for sending requests. These no longer match the renamed APIs that the rest of the app is moving to. Update the screen so it compiles and behaves the same as before.

In this review activity, the delete button's click listener records event 1817 through Analytics.getTracker().trackEvent and then calls sendPayment. The refresh path sets refreshPending and sends a P2pDetailsRequest through getCallManager().send(false, …, false). The analytics facade now exposes getReporter().logLevel, and the call manager's single request method is loadRequest. Other callers reached it through send, execute or sendRequest, and all of them are being moved to loadRequest with the same boolean arguments. This file has to follow, or it stops compiling.

I keep the change to a rename. I don't fold the duplicate 1817 event, which the submit screen also logs, into sendPayment, and I don't change the refresh guard. The event id, the argument order and the two false flags stay exactly as they are. A test should check three things: that the delete click logs 1817 once and then reaches sendPayment, and that a refresh with detailsEnabled set and no refresh pending issues exactly one details request.